On the security-question screen, repeatedly tapping a question field to cycle through the preset questions stops once it reaches the end of the list, when it should wrap back to the first unused question. Separately, the "has anything changed" check can crash if it runs before the saved questions have loaded. It also misses new text typed into the second or third field when fewer questions were saved, and it can report a change of question type when nothing changed. All of these should behave correctly.

Today the picker loop runs only from currentIndex to the end of questionList, skipping values already used in the three fields. With [a, b, c], a fourth tap finds c taken and nothing earlier is revisited, so the text stays put. I want the scan to continue from the start up to currentIndex, so the same taps give a, b, c, a. Concatenating the two ranges keeps the skip logic unchanged and still visits every index once. If every entry is taken, the loop just finds nothing, as before.

checkModify reads the lateinit `question`, so calling it before getMyQuestion delivers throws. Since no data means no baseline, returning false with an isInitialized guard is more honest than wrapping calls elsewhere. The per-position comparison only walks the saved questions, so when fewer than two or three were saved, non-empty text in edtQuestionTwo or edtQuestionThree is never noticed. I'll flag those directly based on question.questions.size. For the type, question_type is probably nullable while question_type_names starts as an empty string, so comparing against null reports a false change; treating null as "" fixes that. Tests should cover the wraparound order, calling checkModify before load, extra fields filled with one saved question, and a null saved type with nothing selected.